The settings helper still exposes setters that store separate server addresses for the OSOZ news API, mobile2, poll and common services. Those services now follow the OSOZ API or mobile address, so storing their own addresses is misleading and should no longer be possible.

SharedPrefsHelper has four setters, setServerAddressOsozNewsApiServices, setServerAddressMobile2, setServerAddressPollServices and setServerAddressCommonServices. Each writes an independent address through storeString under its own key. The doc comment that follows them says services with no compiled-in address follow the OSOZ API address or the mobile address. A per-service override written through these setters probably either gets ignored or contradicts that rule. Removing the setters makes the derived behaviour the only path. That is better than keeping them and documenting that they do nothing.

Before deleting them I need to find every caller across the project, likely a debug or server-switch screen, and remove or redirect those calls. I also need to decide whether the key constants and any stale stored values should be cleaned up. A test should check that these services resolve to the OSOZ API or mobile address even when an old value remains stored under their former keys.